The feed item binding still clears the mapping tag through `rootLayout`, but its base binding's fields now have different names. The binding probably no longer compiles, or it clears the wrong view. It should clear the tag on the same root view as before.

Today the `FeedItemBinding4` constructor passes the views to the `UserRowBinding2` super constructor. The last argument is the `RelativeLayout` at `_bindings[0]`. It then calls `rootLayout.setTag(null)` so that the tag used only during mapping does not stay on the view. It also stores the binding under `R.id.dataBinding` on `_root`. The base bindings have had their fields renamed, and in this base the field holding that root slot is now `profileLayout`. So `rootLayout` either no longer exists there or now means a different view. The sibling bindings (`ShareSheetBinding`, `SurveysListBinding`, `MeetingDetailBinding`) get the same kind of fix, each pointing at whatever name its own base now uses.

My fix targets the correct field name instead of clearing `_bindings[0]` by index, because the generated pattern refers to views by field. I leave the cast order in the super call alone and only rename the field and its comment. The keyed `R.id.dataBinding` tag must stay untouched. A test should inflate the layout, then check that the root `RelativeLayout`'s plain tag is null and that `DataBindingUtil.getBinding` on the root returns this binding.